AppointmentActivity's click debouncing currently relies on a fast-click helper from the short-video module. The live appointment screen should take that behaviour from the live module's own shared utilities instead, so it no longer depends on short-video code for something this basic.

Today the activity's onClick, which handles begin_btn, appointment_close_iv and btn_commit, first asks FastClickUtils.isFastClick() from com.jd.shortvideo.utils. It returns early when that reports a fast click, so repeated taps inside the window are dropped. The behaviour is fine. The problem is the dependency: a live screen reaching into the short-video package couples the two modules for a trivial helper. The live common util package has a ClickUtils with an isFastClick() method, so I switch the import and the call to that. I prefer this over copying a private debounce into the activity, because other live screens probably want the same shared helper.

The edge case is whether the two helpers agree. I still need to check ClickUtils's time window and whether it keeps static shared state, since a different interval would change how aggressively taps on all three buttons are swallowed. I also want to confirm that ClickUtils.isFastClick() takes no arguments. Other files that import the short-video helper probably need the same swap.

A test should pin down two things: a second tap inside the window returns early without acting, and a tap after the window is handled.